Ellipses are drawn wrong. Their dimensions follow the animated position value and their placement follows the animated size value, so shapes come out with the wrong size and in the wrong place. An ellipse's width and height should follow its size animation, and its offset should follow its position animation.

When the path is rebuilt, `EllipseContent` reads `positionAnimation.getValue()` into `size` and derives `halfWidth` and `halfHeight` from it. Later it reads `sizeAnimation.getValue()` into `position` and passes that to `path.offset`. The two animations are simply crossed, and the comment above the size read repeats the same mix-up. That is probably why it went unnoticed: code and comment agree with each other. The fix is to read `sizeAnimation` for the dimensions and `positionAnimation` for the offset, and to correct the comment to match.

I am not changing anything else. Building the curves around the origin and then offsetting stays the same, as does the 0.55228 control-point ratio and the direction branch. The listener wiring for both animations probably needs no change, but I should confirm that each field is assigned from the right source.

A test should animate size and position to distinct values. It should then check that the path bounds have the size's width and height and are centred on the position. With equal values the bug would not show.